Screen-orientation checks in the activities read the orientation constants in odd ways. FloatWebActivity reaches them through a Configuration instance, and ChargeActivity compares against the bare numbers 1 and 2. Both work, but they are hard to read and draw static-access warnings. The checks should name the portrait and landscape constants directly, with no change in behaviour.

In FloatWebActivity's window-sizing code, I read the orientation into ori and compare it against mConfiguration.ORIENTATION_PORTRAIT. Here mConfiguration is a local fetched only for that comparison. The landscape branch uses getResources().getConfiguration().ORIENTATION_LANDSCAPE. These are static fields reached through an instance, so the extra getConfiguration() call and the local do nothing. The fix is to compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE and drop the mConfiguration local. That local is used only in that condition.

ChargeActivity has the same kind of problem with the literals 1 and 2. I replace them with the same constants and add the android.content.res.Configuration import there. The values are identical, so behaviour cannot change. If the orientation is anything else, such as undefined, neither branch runs, just as before. There is no logic to unit-test. A quick check that portrait and landscape still size the floating window as before is enough.